The master doctor edit screen's presenter now talks to its own view contract instead of the generic base view. The profile picture upload callback still calls the old message method. It must show the server's message through that contract, so it keeps compiling and behaving the same.

Today the profile picture callback casts presenter.view to EditMasterDoctorActivity and calls showMessage with the server's message on both the error and success paths. On success it also calls onProfilePicUpdated. The presenter's view field is moving from BaseView to MasterDoctorView. That interface declares showErrorMessage(String) and onProfilePicUpdated, but no showMessage. The activity probably now implements the new interface, and whether showMessage still exists on it needs a look. I will switch both branches to showErrorMessage. The name reads oddly on the success path, but it is the contract's plain string-message method, and the text shown stays the server's message.

I could drop the cast and call the interface directly, since both methods are on MasterDoctorView. The presenter's comment still says every callback casts to the activity, though, so I am keeping the cast to stay consistent and keep the scope small. Other callbacks that call showMessage probably need the same rename. A test should pin down two things: both outcomes surface getMessage() through showErrorMessage, and only the non-error outcome triggers onProfilePicUpdated.